The referral test in TrackerTest waits for the outgoing request by looping many short polls and calling Host.waitFor each round. This is convoluted and can still time out or be flaky. The test should simply wait a generous time for the request, so it passes reliably.

Right now, after invoking the receiver's onReceive with the referrer intent, the test runs up to 100 rounds. Each round calls Host.waitFor(() -> true) and then polls the received queue for 100 milliseconds, stopping once a request appears. That adds up to roughly ten seconds of polling, plus whatever each waitFor call costs. The waitFor call with a condition that is always true probably does little more than pump the host's looper once. The loop mixes two waiting mechanisms, which makes the timeout hard to reason about.

The request is delivered to the queue from another thread. A single blocking poll on received with a 20-second timeout does the same job more directly, with a clear, larger bound. If nothing arrives, request is null and request.startsWith fails with a NullPointerException. That is acceptable in a test but less informative than a failed assertion. I should still check whether sending the request depends on the main looper being pumped. If it does, dropping Host.waitFor could make the test hang until the timeout.